The key-value store has collected many alias methods that do the same thing under different names (setInt, getIntValue, getBooleanValue and others next to putInt, getInt, getBoolean). Callers such as the startup data migration use them inconsistently. That makes the store hard to read and easy to misuse. The goal is one name per operation, with every caller switched to it, and no change in what the migration reads or writes. The migration should keep the same stored keys and defaults and the same effect on tutorial, sound and animation state.

On each start, DataMigrationTask sets the ad flag from whether "ah" is empty. If the stored "ap1" is at or below the current version code, it writes the version code back to "ap1" and restores tutorial stage and flags from "cd", "c1" and "c2". It then applies the animation mode from "ae" and the music and effects toggles from "ac" and "ad". Several of these calls go through alias names: setInt, getIntValue, getBooleanValue, AnimConfig.applyMode and GameApp.adEnabled. In KeyValueStore these aliases only forward to putInt, getInt and getBoolean. I'm deleting those forwarders, so this file has to call the canonical names or it won't compile.

I could keep the aliases as deprecated wrappers. That would leave the duplication I'm trying to remove, and other files are being moved to the canonical names at the same time, so I'll switch the calls directly. The GameApp property becomes isAdEnabled and the AnimConfig entry point becomes setSpeed. Both probably follow the same cleanup in their own classes. I still need to check that setSpeed takes the same Int mode that applyMode took.

The risk is a silent change in defaults. getIntValue defaulted to 0, and getInt also defaults to 0, so "cd" reads the same. setInt forwarded straight to putInt. For getBoolean with a single argument, I need to confirm its default matches what getBooleanValue returned for a missing "ac" or "ad". Otherwise sound could flip on a fresh install. A test should seed the store, then run the migration. It should check that "ap1" is raised to the version code and that stage, loading and ready match "cd", "c1" and "c2". It should also check that the sound toggles and animation mode follow the stored values, including when those keys are absent.